The voice plate code builds its logged assistant events through the AssistantEvents helpers. We want these events produced through the shared notice-constants factories instead, so that every renderer and fragment emits them from one consistent source. The final-transcript dispatch in RailVoicePlateRenderer is one of these call sites.

Right now, when RailVoicePlateRenderer renders the final transcript, it logs "Final Transcript is going to be rendered" and then dispatches AssistantEvents.transcriptEvent() through the EventDispatcher2 obtained from transcriptEventLogger. The fusion fragment peer builds its events the same way for renderer start, dismiss finished, immersive action and open contacts. The work is moving every one of these call sites to the corresponding NoticeConstants factory. Here that is finalTranscriptEvent(), which replaces the generic transcriptEvent() and names the final-transcript case explicitly.

The dispatch call, the cast and the transcriptOverride handling after it all stay as they are. Only the event's origin changes. I don't want a wrapper inside AssistantEvents, because then events would still come from two places. I still need to confirm that finalTranscriptEvent() carries the same payload the dispatcher expects. A test should check that rendering a final transcript dispatches exactly one final-transcript event, and that the override branch is unaffected.